The distribution order detail screen can crash with a null pointer error. This happens when the logistics-info entry is tapped before the order title is known, or when the phone icon is tapped while the call permission flag is unset. Both taps should simply do nothing harmful instead of crashing.

Two click handlers in DistributionOrderDetailActivity dereference fields that may still be null. The logistics-info listener calls ordertitle.equals("已取消"), which throws if ordertitle has not been filled in yet, probably because the order data has not loaded. The image_tel case checks isCanCall && !TextUtils.isEmpty(mobile). Since that works on isCanCall directly, isCanCall is probably a boxed Boolean, and auto-unboxing a null throws. The mobile check is already null-tolerant through TextUtils.isEmpty.

I could add explicit null guards, but flipping the comparison to "已取消".equals(ordertitle) and using Boolean.TRUE.equals(isCanCall) is shorter and keeps each condition on one line. A null title is then treated as "not cancelled", so the handler falls through to whatever the non-cancelled path does, and that path still needs a look to confirm it copes with missing data. A null isCanCall is treated as false, so no dial intent fires. A test should tap both views before any order data arrives and check that nothing crashes and no dial intent starts.